The emulator tests are flaky because opening a screen only waits for a running ServerComm thread. Work started by an earlier step can still be going: the server screen (14), a queued or running background sync, or route geometry the map is still fetching or applying. When it finishes it moves the screen, the map or the app state under the next test. Opening a screen should wait until none of that work is left, and tests should be able to wait for the same condition before starting work of their own.

Right now `open` waits for no thread named "ServerComm", then idles and shows the screen. That misses several sources of late changes. The router tests already add their own wait for `currentScreen != 14` and an empty `TaskQueue` (no `tasks`, no `currentTask`). The map is also a problem: the "MapStorage" thread can still be inside `fetchMap` or `onSelect` when a test starts, and then re-centres the map after a jump. I want one shared wait that covers all of these. I'll pull it out of `open` into a static `quiet()` and have `open` call it first.

`quiet()` reaches the `MapView` through the `scheduler` field of `RenderEngine` on `AppState.navigator`. That field is private, so I use reflection. The check then refuses while screen 14 is showing, while the menu's task queue is busy, and while `map.storage.requestQueue.isFinished()` reports true. The exact meaning of `isFinished` still needs a look. It also walks `Thread.getAllStackTraces()` and refuses while a ServerComm thread exists, or while a MapStorage thread's stack contains `.fetchMap(` or `.onSelect(`. Matching on the stack text, not just the thread name, matters because MapStorage probably lives on and sits idle between requests.

With this in place, `UrlRouterTest.settle` can drop its copy of the wait and just call `open(0)`. The sync test in `StartTest` should call `quiet()` before adding its favourite so that no earlier sync is still running. Its check should wait until "Sync Fav" comes back with a non-zero server id, rather than reading the log. The map tests should pan with KEY_NUM4 after opening screen 2, so the map stops following a route or the GPS before they jump or route. Tests should pin down that the centre and scale they set still hold afterwards.